The click handler for the market's download/open/install button no longer builds against its collaborators. The action button, the download manager and the device helper now expose differently named methods, and the confirm dialog is no longer a MaterialDialog. The handler also looks up its toast texts through bare integer ids, which break whenever the resource table changes. I want the handler working again against the current APIs, with every message coming from a named string resource. Failures such as too little space or an unsupported SDK should appear as simple toasts. This matters because every app card in the market goes through this path.

Right now the handler checks the button's state in a fixed order: downloading or waiting, then openable, installable, downloadable, updatable, and finally paused or failed. Each branch calls a helper that uses the download manager, the download storage and the device helper. Those predicates are `isDownloading`, `isWaiting`, `isOpenable` and so on. They no longer match the state API the button offers, which is `isDownloadingState`, `isWaitingState`, `isOpenState`, `isFinishedState`, `isInstallState`, `isUpdateState`, `isResumingState` and `isPendingState`. Several other calls are also stale. On the manager these are `addToPending`, `removeFromPending`, `addDownload`, `removeDownload` and `isRepeatDownload`. On the device helper it is `openApp`, and on the button it is `showWaiting`.

I'm keeping the branch order exactly as it is and changing only which predicate each branch asks. The new state names don't line up word for word with the old ones. Installable becomes the finished state, downloadable becomes the install state, and paused/failed become resuming/pending. So I will check each mapping against the button's own definitions before I trust it. The same care applies inside `handleDownloadOrDialog`. There `!button.isFailed()` becomes `!button.isPendingState()`, so whether we resume or redownload still depends on that state together with `downloadInfo.reason != 1010`.

The hard-coded ids such as 2131165247 and 2131165706 are fragile. I'm replacing each one with a named string resource, which means importing the app's R. Two of the old ids, one for a missing latestApk and one for a null `downloadUrl` after fetching, both end up on the same "no download URL" text. That is acceptable, since both tell the user there is nothing to download. The companion-app gate in the install branch still checks `DeviceHelper.isAppInstalled` for com.feng.droid.tutu and shows its toast otherwise. Only the message source changes.

I'm dropping the MaterialDialog dependency. `DiaLogClick` becomes a plain `DialogInterface.OnClickListener` whose `onClick` still resumes with the recommended-size flag set to true and then dismisses. The manager's `showConfirmDialog` still has to accept that listener type, and I need to check that. I could route the SDK and no-space cases through dialogs again, but the dialog helpers aren't something I want this class to depend on. So `showSdkUnsupportedDialog` and `showNoSpaceDialog` give way to toasts. In `handleDownloadOrDialog` the old code showed both a toast and the no-space dialog; now only one toast appears.

In `startBackgroundDownload` the add call no longer takes the activity, so it becomes `downloadApk(app, downloadUrl)`. On failure the pending entry is still cancelled. `redownloadApp` calls `cancelDownload(info.id)` after removing the record and deleting the local path. It still assumes `find` returns a record. That is worth a look, but it stays out of this change. Other callers of the renamed manager and button methods will need the same update, and `showConfirmDialog`'s signature has to match.

Tests should pin down each of the following:
- Each button state leads to the same branch as before under the new predicate names.
- In the install branch, a configured companion package that isn't installed gives the toast and no download.
- `checkSdkVersion` returns false with a toast for both a too-high `sdkVersion` and a null `latestApk`.
- Low space gives exactly one toast.
- The confirm listener's click resumes with true and dismisses.
- A null `downloadUrl` cancels the pending entry and shows the no-URL message.